Our shape views (the H-prefixed TextView, Button, EditText, layouts and so on) declare per-state attributes in res/values/attrs_shape.xml. These cover text colour, background, solid colour and stroke colour for the normal, pressed, selected, checked, focused, activated, disabled and hovered states. Today those per-state values need wiring up so a view actually changes look when pressed, selected or disabled. Layouts should be able to set these attributes and get the expected state-dependent text colour and background, without hand-writing selector XML for every button.

The shape attributes come in four groups of eight, in the same order in every shape kind's styleable, so one set of indexes works for all kinds. Text colour starts at index 1, background at 9, solid colour at 17 and stroke colour at 25. Within each group, slot 0 is the normal state, followed by pressed, selected, checked, focused, activated, disabled and hovered. The plain shape is already built by `DelegatingHolder(typedArray, 7).buildBackgroundDrawable()`, which gives a `GradientDrawable`. What is needed is turning those per-state slots into a `ColorStateList` for text and a `StateListDrawable` for the background. I'll keep a single table of state specs in the same order as the groups. Each group's index is then its base plus the state number. Disabled is written as the negative of `state_enabled`, since there is no positive disabled state.

Order is the main trap. Both `ColorStateList` and `StateListDrawable` take the first spec that matches, and the normal state's empty spec matches everything. So the specific states go in first, and normal goes last. If normal came first, nothing else would ever show.

For text, an empty group should return null. The caller then leaves the theme's text colour alone instead of forcing black. If some state is set but normal is not, the normal entry falls back to black. That is a choice I'm making, and it should be documented. If only normal is set, the result is a one-entry list, which behaves like a plain colour.

For the background, each state gets its own drawable when one is given. Otherwise, if that state sets a solid or stroke colour, it gets a fresh plain shape recoloured with them. Building a new shape per state is better than handing one `GradientDrawable` a colour state list. That approach would cover only the solid colour, not a state-specific drawable, and stroke colours across states would need a second list. The stroke width comes from index 44 and is rounded the same way as the plain shape's stroke, so the border does not jump by a pixel on press. If no non-normal state is set, the normal background is returned as is, possibly null. Null tells the caller to build the plain shape as it does today. If states are set but normal is not, the list still needs a normal entry, and that entry is the plain shape.

Some edge cases need care. A state that sets only a stroke colour keeps the plain solid, because the shape is built from the plain attributes. If no stroke width is set, the width is 0 and the stroke colour has no visible effect. That is acceptable, but it's worth noting. Colour reads with a default of 0 happen only after `hasValue` is checked, so those defaults never leak into the result. Each shape kind's attribute applier then has to call these readers. It should set text colour only on text-bearing views and only when the result is non-null. For the background, it should fall back to the plain shape when the reader returns null. I still need to check that every styleable in attrs_shape.xml keeps the groups at exactly these offsets, including index 44.

Tests should cover these behaviours. A text colour list puts pressed ahead of the default and resolves an unmatched state to normal. With only pressed set, normal resolves to black. With no attributes set, the text reader returns null. With only a normal background set, the reader returns that drawable directly rather than a state list. With a pressed solid colour set, the state list's pressed drawable has that colour and the stroke width follows the rounding rule. Disabled views, meaning those without `state_enabled`, pick up the disabled entry.